Retire `BaseDialogBuilder` and build the titled dialog builder on the shared `BaseDialog` type, like the other dialog builders. The titled dialog should also record which page opened it, so show and click tracking can report that page.

Today `TitledDialogBuilder` extends `BaseDialogBuilder(context)` and carries only the title, the other settings and an optional `lifecycleOwner`. The builders in the app (`ConfirmDialogBuilder`, `AppUpgradeDialogBuilder`, `SinglePayBuilder`, `DismissCallbackDialog`) are all moving to `BaseDialog`, so this one has to move too. I could keep a separate builder base, but the newer `BaseDialog(context)` constructor fills in `limitHeight = true` and the transparent floating theme, and is documented for exactly this case: settings are held on one instance and shown by another dialog. So I switch the superclass and the import rather than keeping two base types.

The catch is that creating the builder now builds a real `AppCompatDialog`. It should never be shown itself, and its theme is probably never used. I also add `fromPage`, defaulting to "", because `PageTracker` calls take a `fromPage` argument. Callers that don't set it will report an empty page. I still need to check the dialog that consumes this builder so it passes `fromPage` along. A test should confirm the builder's fields keep their values and that `fromPage` starts empty and is the value the dialog reports.